Several test classes open the next started screen with their own copy of the same Robolectric lifecycle chain. Each copy carries its own comment on why the window must be visible before onResume requests data. That ordering rule should live in one shared place, so every test opens screens the same way and the rule cannot drift between copies.

Right now openRecipe in CookingJobsTest taps the row, pulls the next started Intent from the application shadow, and asserts that it targets RecipeDetailActivity. It then builds the activity with create, start, postCreate, visible, resume and topActivityResumed(true). Visible has to come before resume because the recipe's answer updates the options menu, and that menu must exist before onResume sends its request. PantryJobsTest's open repeats the same ordering and the same explanation. Two copies of a subtle rule will drift, so I want the base class to own it.

CookingJobsTest will call next(RecipeDetailActivity.class), and PantryJobsTest will build its controller and hand it to show(). Both helpers probably belong in AppTestBase. That needs checking, along with whether next waits for the started intent, asserts the class name, and still includes topActivityResumed(true). openRecipe drops its Intent import and its long comment. A test should still confirm that the recipe name shows up, which openRecipe already waits for.